The arc-drawing routine in RotateCommand casts paintState.arcPaint, arcPath and clipPaint to Paint and Path before using them. These casts clutter the code and hide the real field types. The fields should be typed properly so the drawing code can use them directly.

Right now the drawing code reads paintState.arcPaint, paintState.arcPath and paintState.clipPaint through explicit (Paint) and (Path) casts. That probably means these fields are declared in PaintState with a looser type, such as Object, so every caller must cast. A wrong assignment would then only fail at runtime with a ClassCastException, not at compile time. The clean fix is to declare the fields in PaintState as Paint and Path. Keeping the casts and adding a typed getter would leave the loose field type in place, so I am not doing that.

Once the fields are typed, the casts here are redundant and I drop them. The clipPath with Region.Op.DIFFERENCE, the drawPath call and the drawArc call keep exactly the same behaviour. I still need to update the field declarations in PaintState and check every other place that reads or assigns those fields, so nothing else stores a non-Paint object. Behaviour does not change, so this needs compilation and an existing rendering check rather than a new test.